The ad-format classes log through a shared Logger, but they do it with mismatched helper names. Some format the ad type one way and others another way, error codes go through two different converters, and exceptions use a separate entry point. The interstitial class still uses the older forms for error codes and caught exceptions. I want every ad format to log through one consistent set of Logger calls, so the logging surface can shrink to a single vocabulary and the messages stay uniform across formats.

In the interstitial class, both failure callbacks, onAdLoadFailed and onAdDisplayFailed, turn the MaxError code into text with Logger.toStr. The catch block near the end of the show path reports through Logger.exception. The rest of the logging in this class already uses Logger.typeName for the ad type. Across the sibling classes the same idea is spelled differently: intStr versus typeName, codeStr or toStr for codes, and notice or alert as severities. Each of these has to be kept alive for someone.

I am moving every format to one set. That set is typeName for the type, toText for integer codes, and the ordinary severities, with error taking the caught exception directly. Adding aliases would only keep the sprawl, so I am rewriting the call sites. The reward, native and splash classes get the same treatment. Their notice and alert calls become info and warn, which is a deliberate but small change in severity.

One thing still needs a look. The Logger.error overload must handle a Throwable properly when it replaces exception. If error is only a varargs Object concatenator, the stack trace would be reduced to the exception's toString, and the catch block would lose detail. I also need to confirm that toText renders an int the same way toStr did, so failure messages read the same.

Other callers of the old helpers, in files I have not touched yet, must be migrated before those helpers can go. A test should check two things: that an error code is rendered as its decimal value, and that error(tag, throwable) still emits the stack trace.